Several editing behaviours in the main window are wrong. Picking a series with an empty extent still shows the previous series' extent. For a unit, the typology list shows the wrong icons and the notary field stays empty. Copy-paste, cut-paste, new unit and replicate unit change the document but do not mark it as changed, so closing the window does not offer to save. A `<head>` inside `<dsc>` makes levels resolve to the wrong element. Levels enabled later through AllowAllLevels cannot be added from the popup menus. Each case should work, and tests should cover them.

The editing tests already open fundo.xml, click tree rows and check the description panels, and they exercise copy, cut, paste, new unit and replicate. What they never check is whether those actions leave the document flagged as changed. That gap is where the save prompt goes missing. The paste, new and replicate handlers probably rewrite the DOM and the tree without setting the modified flag that the window-closing handler reads.

Testing the dirty flag is awkward for one reason. Showing a level writes its typology and list values back, so any click on a row already counts as a change. A close right after a paste would ask to save even if the paste itself did nothing. So I add a helper that runs File → Save and answers the "OK" message to clear the flag. I call it just before the action under test. A second helper dispatches WINDOW_CLOSING and expects "Guardar as alterações antes de sair?". It answers "Cancelar" so the window stays open and the test can go on. I place the pair around the copy-paste, the cut-paste through the Tree menu, the new-unit button and the replicate button.

The display bugs come from fields that are only written when a value exists. Going from a series with an extent to one without leaves the old notary extent in serie_oe_notary_textfield. So after the existing series check I click row 5 and expect an empty field. For the unit, I take the typology combo's renderer and render item 1. I expect an ImageIcon whose description ends in duplicate.jpg, which pins the icon to the item rather than to a shared or stale image. I also expect iu_tp_on_textfield_notary_notary to hold "Notario um".

The `<head>` case needs its own file. I read fundo.xml, insert `<head>Series</head>` right after the first `<dsc>`, and save it as cabeca.xml. Selecting series "002" must show "Serie dois". Then, adding a Série from the fund's popup must create a node whose original XPath resolves to a did/unitid of "003". The likely cause is code that builds `c[n]` paths from child positions while counting the head as a sibling, so every index is off by one. Checking through the node's own XPath, not a fixed path, tests the mapping itself rather than one position.

The AllowAllLevels case is about menus built once and kept. I open the file and add a series first, so the fund's popup has been built while the setting is "no". Then I write "yes" with Settings and wait briefly. I pick the wait length on the assumption that the program picks up the change after a short delay; that still needs a look. The loop runs twice. The first run asks for Subsecção on the fund and expects `@otherlevel` SSC on the fifth top-level `c`. The second asks for Subsérie on series "002" and expects SSR on its first child. Closing the window between runs gives each case a fresh window.

These tests sit beside work elsewhere, such as the new renderer icon test in the rules tests. In this file I only need the imports for Settings, WindowEvent, Files, ImageIcon, JLabel and JList. The tests should pin down outcomes only: what the fields show, the XPath values and the close prompt. That way they hold however the fixes are done inside.